SessionFeedbackManager still asks its session source for the old source-info object and reads a numeric id from it. SessionSource now hands out the current session through getSession(), so the manager no longer lines up with the interface. Session start should take the prefix and user id from the current session, so feedback ids keep being built from the right session data.

When a screen starts, the manager adds it to activeTasks and sets sessionStart to EpochClock.now(). It then calls sessionSource.getSourceInfo() and, in the branch without the 62 / 0 division, breaks out of the required block if that returns null. Otherwise it gets the prefix through SourceInfo.dispatch and the id from getNumericId(). SessionSource declares getSession() returning Session3, so this path has to move to that type. I will call getSession() in both branches of the i1 % 2 check, get the prefix through Session3.dispatch with the same arguments, and take the id from getUserId(). The interface also has other names that forward to getSession(). I will call getSession() directly so the manager uses the primary method.

The null check stays as it is, so a missing session still skips the id building. Other callers of getSourceInfo() or SourceInfo probably need the same move, and I still need to check them. A test should cover two cases. First, a started session builds its id from the Session3 prefix and getUserId(). Second, a null session from getSession() leaves the manager without building an id.